The test for the script service checks that a script calling a missing function shows a toast and stops the service. It does not check what happens when the script text itself does not parse. A syntax error should be reported to the user the same way, with a toast, and the service should still stop itself rather than linger. I want that case covered so a regression shows up in tests. The toast-reading helper and the service setup in these tests can also be tidied while I'm in there.

In `serviceRunsScriptsFromItsExtras` a `ScriptService` is built through a `ServiceController` local that is only used to call `get()`. The test feeds it several intents and finishes by running `missing()`. It then checks that `latestToast()` mentions "missing" and that `shadowOf(service).isStoppedBySelf()` is true. The next step is a script that fails at parse time, such as an unclosed `if (`. That is a different failure path from a runtime call to an unknown function, and I want both to end in a toast and a self-stop.

I'll build a fresh service for the syntax case. `isStoppedBySelf()` is already true on the first instance, so reusing it would prove nothing about the second stop. After running `if (`, I'll assert that `ShadowToast.shownToastCount()` is 2 and that the new service stopped itself. Counting toasts rather than matching text keeps the check independent of the parser's error wording. The count of 2 assumes the earlier intents in this test produce exactly one toast before the syntax case, for the missing function. I'll confirm that when I run it. If the parser error somehow produced no toast, or two, the count would catch it.

While here I'll inline the controller, since the `ServiceController` import only exists for it. I'll also reduce `latestToast()` to reading the `TextView` of the latest toast's view, which drops the `Toast` import and the fallback to `getTextOfLatestToast()`. This relies on the app's toasts always having a `TextView` as their view. That is probably true given how the existing assertions read text, but it still needs a check. If any toast lacks a view, the helper will now throw instead of falling back.